Genre and the other value classes check arguments and compare fields through short, unclear helpers such as L1.Intrinsics.e and L1.Intrinsics.a, and sometimes L1.k_2. Readers cannot tell what these calls do. The classes should use the standard, self-describing Kotlin intrinsics instead, with unchanged behaviour.

Genre's constructor passes name and tracks to L1.Intrinsics.e with the parameter names as strings. That reads as a not-null parameter check. Its equals compares name and tracks through L1.Intrinsics.a, which reads as a null-tolerant equality check. The single letters hide this meaning, and the same helper method names show up on another class, L1.k_2, in GenreKey. The fix I want is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, whose names state their contract. I would rather do that than rename the L1 wrapper, because it ties these classes to the well-known runtime API instead of a local alias.

The same replacement has to go through Artist, StreamInfo, LicenseInfo, MenuExtra, EqPreset, NowPlayingInfo, GenreKey and probably more classes. In some of them the import of L1.Intrinsics gets swapped out rather than added. After that, any remaining users of L1 still need a look. Behaviour should stay the same, so tests should pin two things: a null name or null tracks still throws, and equals still holds for equal lists and fails when either field differs.